The local SQLite queries refer to tables through numbered constants such as tableName18 and tableName20. From those numbers you cannot tell which table a query reads, so this code is hard to review and easy to get wrong. Every query should name its table by what it holds, with results unchanged.

In getLocalRoomProblemStatusData, the room status query unions RoomID and Status from tableName18 with tableName_Local_HomeProblem, and it binds the same params twice. Nothing in the name tableName18 says that it holds home check problems; you only learn that from the columns. Several sibling functions use the same constant, including the problem detail, paged list, history and room problem list helpers, and selectHomeProblemsSql builds its column list from tableFieldTemplate18. Elsewhere, tableName20 is the reception operation log, and tableName9 and tableName10 are project pictures and room-picture links.

I am replacing tableName18 with tableName_HomeCheckProblem here, and doing the same across every caller. The new name follows the existing tableName_Local_HomeProblem and tableName_Site style. Keeping aliases or adding comments would leave the numbers in use. The SQL text, the parameters and the UNION semantics stay identical, so nothing changes at runtime as long as each new constant holds the same string as the old one. That mapping still needs a check wherever the constants are declared. The existing tests that query by table name, such as ScanTest, need updating, and a full compile will catch any leftover references.